When a user sells a promotional gift, the screen that lists the brokerage accounts to send it to shows wrong data. Every account is labelled as the same market type, and its total always reads as zero with no amount, whatever the account actually holds. The list is also built from a separate agreements load rather than from the positions data the portfolio already uses. The account list should come from the user's current positions, with each account's real type and totals, so that users can make an informed choice about where the proceeds of a gift go.

Today `getAllDetails` calls `accountsRepository.loadAgreements(false, true)` and branches on the `InvestorResult`. On success it maps each `Agreement` through a private `toViewState` helper. On error it throws the exception, or an `IllegalStateException` built from the message. In the loading case it maps whatever partial data exists, or an empty list. The helper is the cause of the bad display: it copies `displayName` and `agreementNumber` and then hardcodes `MarketType.FOND`, `Money()` as the total and `null` as the amount. An agreement carries no balance information, so this mapping can never produce real figures. Fixing the helper in place is therefore not an option.

The positions repository already produces a per-account view with real data. My plan is to inject `PositionsRepository` in place of `AccountsRepository`. I take one snapshot with `observePositions(null).first()` and unwrap it with `getOrThrow()`, so a failure still reaches the caller as an exception, as it does now. I pass the result to `AgreementInstrumentConverter.convertAgreements`, which probably builds the same view-state types the portfolio screen renders. That keeps the gift list consistent with the portfolio instead of duplicating the mapping here. I then keep only the `ActiveAccountViewState` entries. I expect the converter to emit other item kinds as well, such as headers or inactive accounts, but that needs a check.

One behaviour changes. The old code returned partial data while loading. Now the first emission wins, so if `observePositions` emits a loading or stale value first, I may get an incomplete list. I need to confirm what that flow emits first. Passing `null` presumably means "all accounts", and that also needs verifying. The `Agreement`, `MarketType` and `AccountsRepository` imports and the helper go away. The DI module that builds `PromotionsInteractorImpl` must supply `PositionsRepository` instead of `AccountsRepository`.

A test should fake `PositionsRepository` to emit positions covering several accounts and assert that the result has the real names, numbers, types and totals, with non-active items filtered out. A second test should make the fake emit a failure and check that `getAllDetails` throws.